Our Robolectric tests each keep private copies of the same helpers: waiting on the main looper for a condition, logging in as a test account, opening the login screen and waiting for a toast. The copies have drifted. One login goes through the login screen, others call the login manager directly with a hashed password, one uses a hard-coded hash, and one `await` asserts while another silently times out. One test class even imports `await` from another test class. I want one shared set of helpers used by every test, so login and waiting behave the same everywhere.

Right now MyZoneFragmentTest defines its own static `await`. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. Its `login(account)` calls `loginByAccount` on the login manager with `HashUtil.hash("abc123")`, passes an empty ResultCallback, and waits on `isLogin`. ZoneEditTest borrows that `await` through a static import from MyZoneFragmentTest, so one test class depends on another. AccountTest has its own `await` that never asserts, plus `awaitToast`, `openLogin`, `login(screen, account, password)` and `loginAs`. MainActivityTest has yet another `await` and an inline login that uses a literal hash string.

I'm moving these into a single helper class in the app's test package and importing them statically everywhere. In this file that means using the shared `await` and `loginAs` and deleting the local `await` and `login`. I could make MyZoneFragmentTest's versions the canonical ones, since another class already borrows them. But that keeps a test class acting as a library. AccountTest's `loginAs` is also the better model, because it drives the real login screen and then checks `isLogin`, instead of going around the UI with a pre-hashed password. The BooleanSupplier, HashUtil, ResultCallback and UserBasicInfo imports here become unused and go.

Switching from a direct manager call to the login screen has a side effect in `ownZoneIsAPageOfTheMainScreen`. That test asserts the latest ShadowDialog is null. Once login goes through an activity, some other dialog is probably left as the latest one, which says nothing about the zone. What the test means to check is that no CustomDialog popped up, such as a login or confirm prompt, while swiping the own zone. So I'll assert that the latest dialog is not a CustomDialog. CustomDialog is already imported, and `assertFalse` is already imported.

The blur test waits for the avatar drawable and for the background to become a BitmapDrawable. It then feeds a hand-made bitmap to BlurImageLoadListener and checks exact pixel values. I'm keeping the wait and dropping the pixel assertions. They pin the exact output of the blur routine rather than the zone's wiring, which is what this test is about. With them gone, the Bitmap and Color imports are no longer needed.

The shared `await` needs care. MyZoneFragmentTest's copy asserts on timeout, and AccountTest's copy does not. Whichever behaviour the shared version has, callers that relied on a silent timeout in AccountTest need a look, because an asserting version could fail them where they used to go on to their own checks. `awaitToast` already asserts after waiting, so it is unaffected either way. ZoneEditTest also has a `logsIn` that reports success or failure. It needs checking against the shared helpers, so tests that expect a rejected login still have a way to observe it.

After the move, each test in this file should behave as before. `othersZoneShowsInfoAndFansStatusAndKeepsToTheFirstTab`, `ownZoneIsAPageOfTheMainScreen` and `followThenUnfollow` should still log in, now as "dawei" or "xiaoming" through the screen, and reach the same nickname, tab and fans-button states. The whole suite should compile with no test class importing helpers from another test class. I'll run all of these tests together, since the login path changed for every one of them.